The animation base fragment gets its host activity through a method named q(). Several other fragments and helpers do the same kind of thing with F0(), a() and r(). These names are unclear and don't match the standard Fragment and Lifecycle API. Callers should use the standard, readable calls so the code is easier to understand and maintain, while the transitions behave exactly as they do now.

In BaseFragmentForAnim, startActivity, finishWithAnim and applyExitAnim all call q() to reach the hosting activity. Through it they finish the activity and call overridePendingTransition, choosing the animation pair by animType 0 or 1. The name q() says nothing about what it returns. The same pattern shows up in the fragments that use q() for LayoutInflater and casts, in F0() overrides that stand where onResume belongs, in a Lifecycle a() call and in a holder r() call. I'll switch this file to getActivity(), the standard Fragment accessor, and keep the animation pairs and their order as they are. applyExitAnim must still run after finish() so that it replaces the default exit transition.

I won't add a private helper that wraps the activity lookup. Calling getActivity() directly matches the sibling files, and a wrapper would just be another unclear name. getActivity() can return null once the fragment is detached, and this code never checked for that before, so nothing changes there. This is only a rename with no change in behavior. The useful check is that the project compiles across all the touched files, and that both animType branches still apply the right enter and exit animations.